Deleting an annotation from the text selection's action mode does not stick. The deleted flag and modification time get set on the annotation in memory but are never written to storage. The deletion should be persisted, and the UI should report removal only once the store confirms it.

In TextSelectionController's delete path, the annotation gets setModifiedTime with the current time and setDeleted(true). It then calls annotationRepository.findAsync on getBaseAnnotation(), treating the Boolean callback result as success. A lookup never writes anything, so the flag lives only on the in-memory object. After a reload, the annotation probably comes back. It is also odd that removal is reported just because a lookup returned true. The fix is to call saveAsync with the same base annotation and the same callback. That way the write carries the flag and timestamp, and removal is reported only when the save succeeds.

I save the base annotation, not a decoration, because decorations pass their data through to the text annotation, and that is what the store writes. I need to confirm that saveAsync on the repository takes an Annotation2 and reports success as a Boolean. It is also worth checking whether the store updates an existing row or inserts a new one. A test should delete an annotation, reload from the store, and check it is marked deleted with the new modification time. It should also check that removal is not reported when the save returns false.